Every Robolectric screen test builds its own explicit intent, launches the activity through Robolectric, and often defines its own looper-idling loop. This boilerplate is repeated across the compatibility, horoscope, deep-link and fragment tests, with slight differences between copies. Launching a screen with a few extras should be a single short call, the same way in every test.

In the compatibility screen test, the Gemini case builds an Intent for SignCompatibilityResultActivity, puts extra_sign as 3, then runs Robolectric.buildActivity(...).setup().get(). Other test classes do the same for MainActivity and Horoscope12TemplateActivity. Several of them also keep a private idle() that repeatedly idles the main looper with sleeps, and the repeat counts and sleep lengths differ between copies. I want one shared launcher in the h12 test package. It takes the activity type as a reified parameter plus extras given as pairs, so callers write start<SignCompatibilityResultActivity>("extra_sign" to 3).get(). The sibling tests will use a matching openMain and a shared idle.

Here the change is small. I drop the Intent and Robolectric imports and import start. The assertions on logos, texts and the button stay as they are. The launcher has to put Int extras as Int and not as strings, because the activity probably reads extra_sign with getIntExtra. The existing assertions on the Gemini logo will catch it if that goes wrong.